Event posting across the app goes through a home-grown EventBusManager wrapper, and call sites reach it in inconsistent ways: `instance`, `getInstance()` and `getDefault()`. The wrapper adds nothing of its own. Every post and unregister should use the standard greenrobot EventBus default instance directly, so there is one clear entry point.

In LogoutAction, the handler finishes the host activity and then posts a LogoutEvent through `EventBusManager.instance`. That post carries `UserSession.instance.getUid()`, so it must happen before `UserSession.instance.logout()` clears the session. The other call sites reach the same wrapper through `getDefault()` or `getInstance()`, and the wrapper layer buys nothing. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm keeping the finish, post, logout order exactly as it is, so the event still sees a valid uid.

The catch is that subscribers must be registered on the same bus that posts go to. If any file still registers through EventBusManager, and that wrapper holds its own bus rather than the default one, events would be silently dropped. So every register, unregister and post call across the project needs switching together. RechargeActivity's `unregister` is one of these. I still need to check how the wrapper creates its bus. A test should confirm that a subscriber on the default bus receives LogoutEvent with the uid as it was before logout.